The offline video three-column proxy no longer fits the download adapter's callback contract. The callback is always present now, and the album detail and album key are exposed differently. The proxy should read both through the new contract and still fall back cleanly when there is no download adapter.

Today the proxy's `albumDetail` and `callbackTitle` getters check whether `adapter` is a `VideoDownloadAdapter`. They reach into `adapter.callback` with a safe call and read `albumDetail` and `albumKey` as properties. The callback contract has probably been reworked in the same pass that renamed `bindView` to `bind` on the audio proxies and made `contentSubTitleColor` nullable. Under that rework, `callback` is probably non-null and the two values are reached through getter calls, so the current property-style, null-safe reads no longer match.

I'll call `getAlbumDetail()` and `getAlbumKey()` directly on `adapter.callback` without the safe call. I'll keep the `is VideoDownloadAdapter` check, which still yields null or an empty title for other adapters. The key can probably still be null, so I'll keep `orEmpty()`. The comment about "no download adapter or callback" still needs a look, since the callback can probably no longer be missing. Tests should pin down three cases: a non-download adapter gives null detail and an empty title, a null key gives "", and a real key passes through unchanged.